The player's premium-status step still relies on a generic, number-coded flow collector and a helper from the home screen. We want the player to read the sign-in result and route premium results through the player view model directly. That keeps the player package free of home-UI and shared-collector dependencies.

Today PremiumStatusCollector.execute works out isSignedIn by passing authUseCase's result to HomeUiHelpers.getValueOrDefault with a default of false. For signed-in users it collects premiumUseCase through ViewModelFlowCollector(viewModel, 5, content). The magic kind 5 hides what actually happens, and the player package has to depend on app.ui.home and app.flow. The view model is being reworked around a repository and plain kotlinx FlowCollector. PlayerFlowCollector and WaitToStartChecker are moving the same way. So I'll write the sign-in check inline: it is true only when the result is a SuccessResult whose data equals true. Anything else, including an error or non-boolean data, becomes false, which matches the old default. Premium results go through a lambda FlowCollector that calls viewModel.onConcurrentCreated(it, content).

I need to confirm onConcurrentCreated does what kind 5 did. Signed-out users still skip the premium lookup. A test should pin down three things: isSignedIn is false for error results, the premium flow isn't collected when signed out, and each emitted result reaches onConcurrentCreated with the right content.